The onboarding guides on the voice-change settings screen are built from GuideManager helper classes that have only numeric names, GuideManager$7 through GuideManager$10. Nobody can tell from a call site which one lays out the "next step" bubble and which one runs the listener before dismissing the overlay. The shared field that holds the currently displayed guide is also named inconsistently across screens. We want these helpers and that field to have descriptive names that are used the same way everywhere. The guides should look and behave exactly as they do now.

In VoiceChangeSettingActivity, two delayed runnables each build a one-page highlight overlay. The first highlights a button with a round rectangle and offsets its relative guide by 42 dp. The second highlights a view with a circle and offsets by 92 dp. Both check that guideManager has no showing controller before building anything. Both disable cancelableEverywhere, then store the result of show() back on guideManager.controller. The layout and click behaviour come from GuideManager$10/$9 and GuideManager$8/$7, and those names say nothing about their roles.

The problem is readability and consistency, not behaviour. The comments next to these blocks already spell out the intent, "GuideManager keeps a single controller" and "the same single-controller check as in showNextStepGuide". The code itself does not carry that intent. SelectAppFragment is moving to the same convention at the same time. Its GuideManager.OffsetGuide and GuideManager.GuideClickListener become AddAppGuideLayout and AddAppClickListener, and the guideController field it reads becomes currentGuide. So this screen should read currentGuide too, and its helpers should get role-based top-level names: NextStepGuideLayout and NextStepClickListener for the first guide, SelectVoiceTypeGuideLayout and ListenerThenDismissClickListener for the second.

I could simply add better comments, or name the nested classes by structure, as OffsetGuide does. I prefer naming per guide. Each layout class exists to draw one specific guide, and a name like ListenerThenDismissClickListener states the ordering the caller depends on: run the caller's listener, then dismiss. I keep the constructor shapes unchanged, the manager plus an offset, or the manager plus a listener. That way the call sites only swap type names. The new classes live in app.api, so the imports change from the $-named classes to the new ones.

Renaming the field means every reader and writer has to move together. That covers both guard checks and both assignments in this activity, the fragment, and probably GuideManager itself plus any dismiss logic that clears the field. I still need to search the project for remaining uses of controller, guideController and the old $-named classes. Any straggler either breaks the build or checks a different field, and a different field would let two guides stack. The fragment's attachPresenter signature changing to Object looks like a related interface adjustment elsewhere. It does not affect this file.

The edge cases are the ones the guard already handles: a null currentGuide, and a guide that exists but is no longer showing. Both must still allow a new guide, and a showing guide must still block one. A test should open the settings screen and wait past the 500 ms delay. It should confirm that the round-rectangle guide appears with its 42 dp offset. It should confirm that triggering the second guide while the first is visible does nothing, and that it works after dismissal. Clicking the second guide should invoke the supplied listener and then close the overlay.